The policies cache interface and its implementation disagree. Looking up a policy that isn't stored can yield nothing, but the contract promises a policy every time. Merging should also cope with a local or remote bundle list that is absent. The contract should describe what really happens, and the implementation should satisfy it.

In UsPoliciesCacheImpl, the lookup that the interface calls fetchPolicy queries welneNexDao().getPolicy and maps the result through `?.let`, so its inferred type is a nullable WelneNex. The interface declares a non-null WelneNex, and that can't be honoured when the row is missing. The implementation also still uses older names: clearPolicies, updatePolicyFlags, getPolicy and getClaims. The interface expects clearAll, deletePolicyFlightsVerificationStatus, fetchPolicy and fetchClaims. It also imports runOptionally from transactions rather than app.coroutines. I'll bring those names and that import in line with the interface. I'll make fetchPolicy nullable rather than throw or fake a default, because "not cached" is an ordinary outcome.

mergePolicies should accept nullable lists for both local and remote bundles. Its body probably needs to treat null like an empty list, and that still needs a look. Every caller of fetchPolicy now has to handle null. Tests should pin down three things: an unknown policy number gives null, merging with either side null still returns the other side's policies, and fetchClaims still returns an empty list for a null query.